The video player stays stopped after a plain pause and resume, because it only restarts after a full stop and start. Playback should resume after every pause/resume cycle. Separately, a device with no advertising ID should still send the ad context (as private) and log the outcome instead of failing.

Today the fragment builds its player in onStart, but onPause stops and releases it. A pause followed directly by resume, without a stop, therefore leaves a released player, so no further VideoPlaying event arrives. I am moving the setup into onResume so it pairs with the teardown in onPause. The ImaAdsLoader instances that getAdsLoader creates are never released. I am tracking them and releasing them in onPause alongside the player. The existing lifecycle test should then pin a second pause/resume that reaches a third VideoPlaying event.

For the ad ID, the FireTV secure setting can be null, and the Play services lookup can throw. In either case adId probably ends up uninitialised, so sendAdContext fails. I am defaulting it to an empty string, which the comment will describe as sending the context as private. The new test clears advertising_id and points syncbak.api.url at an unreachable port. It then expects exactly one SBAdContextResponse log that mentions ConnectException.